The receipt extra-info section builds its centered column through an opaque helper, `ecf.O`, both to read the composite key hash and to report a wrong applier. Readers can't tell what those calls do. They should instead read as the named Compose runtime calls already used elsewhere, with behaviour unchanged, so the layout code is easier to follow and stays consistent with the other composables.

Right now ReceiptExtraInfoSectionKt's column emission calls `ecf.O(startRestartGroup)` to get the composite key hash. It also calls a no-argument `ecf.O()` when `startRestartGroup.lL()` is not an `Applier`. Both calls share the same unclear name, so the hash lookup and the error path are indistinguishable. The sibling composables are being moved to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. DayFilter and DateText, which already used `getCurrentCompositeKeyHash(composer)`, are also getting the explicit `0` argument. I want this file to match them.

So I swap the `app.fetch.ecf` import for `androidx.compose.runtime.ComposablesKt` and use the two named calls in the same places. I'm not touching the other opaque helpers such as `cgo.L`, `cfp` and `eck`; they are outside this task. I should confirm that no other `ecf` usage remains in the file before dropping the import. A test should check that the section still renders a centered column and that the key hash is stable across recompositions.